An air quality reading of exactly 0 is shown with the most severe colour and icon instead of the best "优质" (excellent) band. A zero AQI means perfectly clean air, so it should appear as excellent, like any other value up to 50.

Right now the first band in AirQualityFragment requires qualityNumberText to be strictly greater than 0 and at most 50. The comment above it even says that 0 or below falls through to the last, most severe band. So a reading of 0, which is the cleanest air possible, gets the worst colour and icon. That is plainly backwards. The only values that belong in that fall-through are negatives, which probably come from missing or invalid data.

The fix is to make the lower bound of the first band inclusive, so it starts at 0. I also need to update the comment so it says the first band starts at 0 and only values below 0 fall through to the last band. I could add a separate branch for 0, but that is pointless when one comparison covers it.

A test should check a few points. A reading of 0 should give the colour #0edda4 and the icon icon_quality_circle_01. A reading of 50 should stay in the first band. A reading of 51 should move to the second. A reading of -1 should still reach the severe band.